The comment in the EAN preset's configure method still refers to millimetre sizes living on options.m(), but no such accessor exists. That misleads anyone reading the preset. The comment should name the accessor the code actually calls, so readers can tell millimetre settings from pixel settings.

In EanPresetBase.configure, the comment above the font setters says millimetre sizes are on options.m() while sizes on options itself are in pixels. The calls right below it go through options.getEncodeSettings(): setExtraTextFont and setTextFont with GraphicsUnit.MILLIMETER values, and getMeasures().setFontUnit. So the comment names an accessor the reader can't find, and the unit distinction it tries to explain is harder to follow than it should be. The fix is only to the comment: it should say options.getEncodeSettings(). The code's behaviour doesn't change.

Other presets have the same stale wording and get the same correction. DotCodePreset and ExtendedLinearPreset mention options.m() in their comments. Some preset code still calls single-letter setters like a(...), and those calls need readable names too. Since only comment text changes in this file, no test is needed for it. A compile plus the existing preset tests is enough to confirm nothing else moved.